The view-binding class for the SF order details screen holds two click-target views in fields with opaque numeric names, view2131297306 and view2131297173. Nothing in those names says which views they are, so it is hard to check that each one is wired in the constructor and cleaned up in unbind(). Other fields in the same class already have readable names such as orderSfBtn1View. These two fields should also be named after the views they hold, matching the naming used in the other binding classes.

The binding class looks up tv_to_baidu and title_finishimg in its constructor. It stores each lookup result in a field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears each listener and sets the field to null. The button fields already follow a readable pattern: orderSfBtn1View, orderSfBtn2View, orderSfBtn3View. The two remaining fields are named only by a number, view2131297306 and view2131297173. A reader has to match each assignment to the lookup just above it to learn that the first holds tv_to_baidu and the second holds title_finishimg.

I am renaming them tvToBaiduView and titleFinishimgView. That follows the existing convention of the camel-cased view name plus "View". I am not renaming them after the numeric id or the R.id constant. The numeric form is what makes the fields unreadable, and the R.id constant names are already used in the lookups. One or both of these ids appear in several other binding classes, including JdDetailsSFActivity, AssayActivity, EnsureActivity and ObjectionActivity. I am giving them the same names there so the codebase reads consistently. EnsureActivity uses a hex-style name, but it is the same title_finishimg view.

The change is purely a rename. It affects three places per field: the declaration, the assignment in the constructor, and the listener clear plus null in unbind(). The order of the unbind calls stays the same, and so do the listener bodies. I need to make sure every use of the old name is updated, or compilation fails. That compile check is also the main test. A small behavioural check is also worth adding: after unbind(), taps on either view should no longer reach the target.